The leaderboard screen gets its sounds from the old SoundManager, but the game's sounds now come from a single shared sound player. The leaderboard should use that same player, so its click sounds match the rest of the game and only one sound pool is loaded.

Today Leaderboard declares its soundManager field as SoundManager and fills it in onCreate through SoundManager.getInstance(this). The new SoundPlayer is built as the one instance for the whole game. Its getInstance(context) keeps the application context, loads the click sound into a SoundPool on a single worker thread, and sends play(6) and its aliases to that thread. Leaving the leaderboard on SoundManager would keep a second sound path alive next to it. The smallest fix is to change the field type and the getInstance call and keep the field name soundManager, so every existing call site in the class compiles unchanged.

I'd rather do that than rename the field through the whole activity. I still need to check that each method the leaderboard calls on soundManager exists on SoundPlayer, since the aliases like playSound and trigger only forward to play. Before isLoaded becomes true, play does nothing, so an early click is simply silent. A test should show that the leaderboard gets the same instance as other screens and that a click reaches play.